In the hide activities, the local list returned by adapter.getSelectedItems() in removeSelected and addSelected is named groupData. It holds the user's selected items, not a group's data, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In VideoHideActivity, removeSelected and addSelected both take adapter.getSelectedItems() into a local named groupData. They then loop over it and call videoStore.removeVideo or videoStore.addVideo for each VideoItem. The name suggests a group's contents, but the list is only the current selection. The Pic, File and Audio hide activities use the same pattern, so I'm renaming the local to selected in all of them so the four activities read alike. In AudioHideActivity, the GroupAudio cast in onItemSelected also becomes group rather than audio.

This is a rename of a method-local variable only. The store calls, the loop order and the existing comments stay as they are, including the note that nothing reloads the list after removal. Nothing outside each method can see the local, so no callers change. There is no new behavior for a test to pin down. Compiling, plus the existing behavior of add and remove, is the whole check.